The SOAP fault serializers each decide in deserializeDetail whether to return the deserialized fault or the deserialization state, using a local boolean flag. In every serializer that flag has a different, unhelpful name: processjava in the getPortletPropertyDescription fault serializer, and names like value, setIt, useFault or wasSimpleTypeRead elsewhere. None of them says what the flag means, and the inconsistency makes these near-identical classes harder to read and compare. I want the flag named the same, meaningful way in every fault serializer, with no change in behaviour.

In the getPortletPropertyDescription fault serializer, deserializeDetail declares a local boolean processjava initialised to true. Each branch matches the detail element's local name against one of the known fault QNames: INCONSISTENT_PARAMETERS_QNAME, INVALID_HANDLE_QNAME, INVALID_REGISTRATION_QNAME, INVALID_USER_CATEGORY_QNAME, MISSING_PARAMETERS_QNAME, OPERATION_FAILED_QNAME, plus the first branch above them. It checks the xsi type, deserializes, skips to END and verifies the reader state. It then returns processjava ? instance : state. The flag's only job is to pick between the finished fault object and the deserialization state, and the name processjava says nothing about that. It is unclear what it was meant to convey.

The sibling serializers have the same shape with their own flag names: wasSimpleTypeRead, value, setPolymorphicContext, setIt, useFault. What the flag really expresses is whether the result is complete and can be handed back instead of the state. So I'm settling on isComplete everywhere. A shared name makes the classes easy to diff against each other and makes each ternary read naturally.

The code suggests another option: since the flag starts as true, I could delete it and return instance directly. I'm not doing that. Keeping the ternary preserves the same structure across all the fault serializers. It also keeps the "complete result versus pending state" contract visible in the code, and keeps this a pure rename with no chance of a behavioural slip. Whether to simplify away the flag is a separate decision I'd rather make for all serializers at once.

The rename has to cover the declaration and every return in this method: one per branch, including the first branch whose comment says the wrapper around the deserialized SOAPElement is returned directly. Java catches any missed use at compile time. The real edge case is a name clash. If a field or another local called isComplete is already in scope, the rename could shadow it or fail to compile, so I'll check the class and its base for that. I also want to confirm that nothing between the declaration and the branches reassigns the flag. Otherwise the new name would describe it wrongly. The other serializers get the same treatment, including comments that mention the old names, such as the ones in the register and getServiceDescription serializers. Those comments should say isComplete too, or they would point at a variable that no longer exists.

Nothing outside the method should be affected, because these are locals. Returned values, reader positioning and the verifyReaderState calls all stay as they are. The fall-through path for an unrecognised element or a mismatched type is untouched as well.

A test should pin down that behaviour is unchanged. For each known fault element in this serializer, feed a detail containing that element with no xsi type and with the matching type. Assert that the returned object is the typed fault, not the SOAPDeserializationState passed in, and that the reader ends in END. One case with an unknown element name should confirm the fall-through path still behaves as before. Running the same style of check against the other renamed serializers would guard the whole set.